Several Robolectric tests for the app's web screens each carry their own private copy of the same helper that finds the WebView inside a screen. They also repeat the same chain of calls to reach the H5 home page's WebView through the home tab's fragments. This is true of the common web page test, the share test, the stock-picking test and the home page test. The duplication makes the tests noisy and fragile. If the fragment layout changes, every copy has to be fixed. I want one shared way to get a screen's web page and the home page's web view.

Right now CommonWebViewActivityTest, like ShareUtilsTest and StockChosenActivityTest, defines a static web(...) method. It walks getSupportFragmentManager().getFragments(), returns the WebView of the first BaseWebViewFragment, and otherwise throws an AssertionError saying "no web page". To reach the home page, each test does JobsC.fragment(main, MainPageFragment.class), then asks its child fragment manager for R.id.webview_fragment, casts to BaseWebViewFragment and calls getWebView(). MainPageFragmentTest does the same lookup inline. Each copy imports some of Fragment, BaseWebViewFragment and MainPageFragment, even though all the test wants is a WebView.

JobsC already serves as the shared test helper; it has fragment(...), bridge(...), started(...) and the rest. So I'll move both lookups there as two static methods: web(FragmentActivity) and home(NewMainActivity). I considered a common base test class instead, but these tests run under HostRunner and already lean on JobsC statics, so putting the methods next to fragment() fits better. web should accept any FragmentActivity, not just CommonWebViewActivity, because ShareActivity and StockChosenDetailActivity use it too. The behaviour must not change, including the AssertionError message when no web fragment is found.

In this file I then delete the private web helper and the Fragment and MainPageFragment imports. The home page's WebView comes from JobsC.home(main) and is passed straight to bridge, and the page's view comes from JobsC.web(page). The assertions stay the same: the URL is strategy_ranking.html after Host.run(300), along with the title check. So the tests themselves pin down that behaviour is unchanged. The other three test classes need the same cleanup, and JobsC gains imports for BaseWebViewFragment and MainPageFragment.